Deserializing a service message fails when the server sends "images" or "iframeVideoUrls" as an explicit JSON null instead of leaving the field out or sending an array. Such messages should parse and end up with empty lists for those fields, so that valid messages are not lost.

In MessageJsonAdapter's deserialize, the other fields go through getOrNull plus getAsStringOrNull or getAsLongOrNull. The two array fields use obj.get(...)?.asJsonArray directly. The safe call only covers a missing key. When the key holds JSON null, Gson probably hands back a JsonNull element and not Kotlin null, so asJsonArray is called on it and throws instead of yielding null. The fallback to an empty ArrayList after deserializeOfArrayOrNull is then never reached.

I want the smallest fix: drop JsonNull before asJsonArray with takeUnless { it.isJsonNull }, so that both the null and missing cases reach the existing empty-list fallback. Using getOrNull for these keys might already skip JsonNull, but I would have to check how it behaves, and this form is explicit. A value that is neither null nor an array, such as a string, still throws; that is out of scope here. Tests should cover null, missing and populated arrays for both fields.